The settings screen's onCreate is hard to read. It sets the status bar look with an unexplained number, 8192, and builds a debug string that nothing uses. Readers should be able to see the intent at a glance, with no leftover noise and no change in how the screen looks or behaves.

Right now Setting_Act.onCreate passes the literal 8192 to decorView.setSystemUiVisibility through a local called uiOptions. A reader has to know that value means a light status bar. The method also builds spaceLog by concatenating a label with the space view, and nothing reads it. I'll pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly, which is the named constant for that bit, and drop the spaceLog line. A comment would also explain 8192, but the named constant is self-documenting and stays correct if someone searches for usages. Behaviour shouldn't change: the same flag goes to the same call, and the unused string had no effect.

Splash_Act is getting the same treatment. There, -1 becomes ValueAnimator.INFINITE, and an unused log string and a bare System.currentTimeMillis() call are removed. A test only needs to confirm that the settings screen still shows dark status bar icons and that the spacer sizing from screenHeight is unchanged.